The rewarded video ad on the story list screen is driven through internal classes with unclear single-letter names, so it is reached by repeated casts and callbacks like `z()` or `R()` that say nothing about when they fire. Nobody can safely maintain it, and it breaks whenever the ads library changes. The screen should use the Google Mobile Ads SDK's public rewarded video API and its named listener callbacks, with the same behaviour: load on setup, show as soon as loaded, reload and rebuild the list when closed, and follow pause, resume and destroy.

Right now `Main2Activity` implements an interface called `c_2` and keeps a field `adLoader` of type `c.c.b.a.a.y.b_2`. It gets that object from `nb2.a().a(this)`. Every use casts it to `uf` and calls methods named `a`, `b` and `c` with different arguments. `setupContent` calls `((uf) adLoader).a(unitId, new d.a_2().a().a)`, which passes a field of the built request and not the request itself. The callbacks are `z`, `V`, `U`, `R`, `a(rf)`, `b(int)`, `x` and `a0`. Only `z` and `R` do anything: `z` shows the ad if it is loaded, and `R` calls `setupContent` again. The lifecycle overrides forward to `a((Context) this)`, `b(this)` and `c(this)`.

The trouble is readability and brittleness. The names are unclear, the casts to `uf` assume a concrete class, and the meaning of each callback has to be inferred from context. The SDK offers `MobileAds.getRewardedVideoAdInstance` and a listener interface with descriptive methods, so I'll hold a `RewardedVideoAd` and implement `RewardedVideoAdListener` directly. I considered keeping the current object and only wrapping it in better-named helpers. That would still depend on the unclear types and the `uf` cast, so I'm replacing it rather than hiding it.

This is how I map the behaviour. `z` checks availability and then shows, so it becomes `onRewardedVideoAdLoaded`, which calls `isLoaded()` and then `show()`. `R` re-runs setup after the user dismisses the ad, so it becomes `onRewardedVideoAdClosed`, and I'll update its comment to refer to `rewardedVideoAd`. The empty ones become opened, started, rewarded, failed-to-load, left-application and completed. They stay empty because no behaviour is attached today. For the lifecycle, the `Context` overload of `a` is the teardown and becomes `destroy(this)`; `b` becomes `pause(this)` and `c` becomes `resume(this)`. Once the cast is gone, the `Context` import is unused. The imports of `nb2`, `rf`, `uf` and `c_2` go away. `loadAd` takes the request object, so I'll pass `new d.a_2().a()` without the trailing field access.

Some things stay as they are: the interstitial `i` and its request, the `a.a.a.a.a_2.b(this, ...)` call with the placeholder app ID, the placeholder ad unit ID, and the listener registration happening before `setupContent`. Registration has to come before the first load so the loaded callback is not missed. One edge case I'm keeping on purpose is that closing the ad reloads it and rebuilds the adapter and both list listeners, so another ad is shown as soon as it loads. A load failure stays silent, as it does now.

Outside this class, I need to check that the build pulls in a Play Services ads version that still exposes `com.google.android.gms.ads.reward`. I also need to confirm that `d.a_2().a()` produces the request type that `loadAd` expects, since the request builder keeps its unclear name. Other files that hold the same pattern probably need the same treatment, and I should look for them.

A test should pin down the following. Creating the activity gets the rewarded instance, registers the activity as its listener, and requests the configured unit. A loaded callback calls `show` only when `isLoaded` is true. The closed callback triggers a fresh load and repopulates the list from the string arrays. `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` with the activity. A failed load changes nothing visible.